The welcome screen is out of step with the shared networking and analytics APIs, which now use a generic `ResponseObserver`, nullable failure arguments and a renamed analytics parameter. It needs to be brought back in line so it compiles against them and keeps reporting notification launches.

WelcomeActivity calls `AnalyticsReporter.expose` with a `properties` named argument for the "from notification" exposure. `fetchCommonData` passes a raw `ResponseObserver()` to `ApiRequests.commonText` and overrides `onFailure(code: String, message: String)`. Judging from the sibling screens, `ResponseObserver` now takes a type parameter and its failure callback takes nullable strings. The exposure parameter is probably now `ext`, in line with `clickBtn` moving from `btnName` to `elementName`. So this activity no longer matches the APIs it calls.

The change is mechanical. I pass `ext = propertiesObject.toString()`, type the observer as `ResponseObserver<CommonBean>` to match the data `commonText` yields in LoginActivity, and make `onFailure` take `String?` for both arguments. The failure body stays empty, so nullability changes nothing at runtime. The early return after the notification exposure stays, so only one exposure is sent. I still need to check the success handler's `body.data` usage against the typed `BaseBean<CommonBean>`. A compile of this activity is the main check, plus confirming the exposure event still carries the "from: notification" property.